Form controls on rendered pages (text inputs, checkboxes, radio buttons) are tied to their page item only after that item has already been created and placed. Anything done while placing the item cannot know it is a field. Forms on web pages need to work end to end: fields can be found and acted on, radio buttons switch each other off, and submitting sends every value.

Today the private add in PageRenderer builds a Page.Item and sets its type, text and link, falling back to currentLink when no link is given. It then probably does more work on the new item, such as appending it to page.items or laying it out, before returning it. The two field paths attach the control afterwards by assigning .field on the return value. So during add the item's field is still null. Any logic in add that behaves differently for FIELD items, such as measuring, wrapping or mapping focus to a spot on the page, probably treats the control as plain text. I still need to check exactly what the rest of add reads.

The cleanest fix is for add to take the field as a parameter and set it first, before anything else touches the item. A separate helper just for fields would duplicate the body. Patching the field in afterwards is the very ordering that fails. There are only a few callers. Text runs, lineBreak and the "[link]" placeholder in endLink pass null. The input path passes its field, and the toggle path passes its toggle. Non-field items keep a null field exactly as before. A test should load a form page in web mode, fill a password field and toggle the radios and checkbox. It should check that choosing one radio deselects the other and that the posted echo lists every field, including hidden and submit values.